When a scanned URL contains characters such as &, +, % or =, the lookups for whitelisted sites and the general search send broken form data. The server then receives a truncated or altered URL and returns wrong or no results. Separately, when handling the response throws, the error is only printed and the user gets no feedback. Requests should carry the URL intact, and failures should show the server-error message.

In ResultActivity, the POST bodies for GetMsgsOfSafeWeb.aspx and Search.aspx are built as "s=" followed by raw JSON text. JSONObject.quote handles JSON escaping of the URL. It does nothing for form encoding, so an & in the URL starts a new parameter, a + turns into a space, and a stray % breaks decoding. The fix is to keep the "s=" key literal and percent-encode the whole JSON value with Uri.encode. Encoding the entire body would also encode the = after s, and encoding only the URL inside the JSON would leave the JSON's own quotes and braces raw. The nested Search payload, where data is itself a quoted JSON string, has to be built fully before encoding, so the encode call wraps the whole concatenation. The Logger.info call will now log the encoded form. Probably the server's form decoding handles this, but that needs checking.

The catch block around response handling only calls printStackTrace, so a parse failure leaves the screen hanging. It should call showServerError, the same as the existing non-success branch. UpdateWebPageStateService builds the same Search payload and needs the same encoding, along with proper JSON quoting of the URL. A test should post a URL containing &, +, % and quotes, and check that the decoded s parameter parses back to the original URL.